The highlight-tracking field in MyListAdapter is misspelled as `curretPosition`. The same kind of misspelling shows up in other identifiers around the game code: the background music handle, a local thread variable, dialog labels, and the blender sprite. These typos make the code harder to search and read, and some of the names are public. All of them should be spelled correctly, and behaviour should stay exactly as it is.

In MyListAdapter, the private int `curretPosition` tracks which item is highlighted. It starts at -1, which means no item is highlighted. `btn_click` restores the normal texture from `texList` for the current item. Clicking the same position again clears the highlight. Any other position becomes current and gets its texture from `texList_h`. `click()` restores the normal texture from `texList` for the current item and resets to -1, but does not notify the scroll view. I'm renaming the field to `currentPosition` at every reference and keeping the logic as it is. That includes the exact `==` check that toggles the highlight off and the -1 sentinel. The field is private, so nothing outside this class can depend on its name.

Because this is a typo sweep, I'm fixing the same pattern elsewhere in the same pass so the cleanup stays consistent. The public static `HomeActivity.bgMuic` is the risky one. Its uses in SettingLayer and in the resume and pause paths are known, but the whole project needs a search for any other reference before it goes through. The others are local or private: the loop variable in HomeLayer, the dialog `lable` locals in ShopLayer, and `spirteBlender` in Step01. Tests need no new behaviour checks. HomeTest refers to the music field by name, so it must switch to the new spelling. It should still confirm that the music plays at volume 1 on start, follows the music toggle, and pauses and resumes with the activity. That shows the rename left the behaviour unchanged.